When a user taps the gift that is already selected in the gift grid, only that gift's flag is cleared. The adapter still remembers it as the selection and the grid is not redrawn, so the UI and the stored selection disagree. Deselecting should clear the selection fully and refresh the grid.

In the click handler, the tapped GiftItem's choose flag is toggled. When it becomes true, the handler sets this.selectedItem, updates the grid and notifies mClickListener. When it becomes false, nothing else happens. That leaves this.selectedItem pointing at the old position and the views unchanged. Later code that reads selectedItem, such as probably a send action, would then act on a gift the user believes they dismissed. I'll add an else branch that resets this.selectedItem to -1 and calls notifyDataSetChanged, so the highlight disappears and the stored index matches the flags.

I'm not calling mClickListener on deselect. Its onItemClick expects a position, and passing -1 may break listeners. Any caller that needs to know about deselection should probably be checked. The existing comment inside the handler must be updated to describe the new behaviour. A test should tap an item twice and check that its choose is false, that selectedItem is -1, and that the listener fired only once.